The generated repository and XMI reader code declares forName with cryptic parameter names, and the two don't even agree: the repository uses enm/tnm, the SAX2 reader uses enm/lnm. Anyone reading or debugging the generated sources has to guess what each argument means. Both should use clear, matching names that say it is the enumeration name and the literal name.

Right now generateForName in GenMMImplRepository emits a public forName(String enm, String tnm) plus a comment explaining enm. Each enumeration type gets an if on "name".equals(enm), and inside it each unprefixed label gets an if on .equals(tnm) that returns the matching Enum constant. The SAX2 reader writer emits a private forName(String enm, String lnm) that just delegates to repository.forName. The abbreviations are unclear, and the second one differs between the two generated files for the same value. I'll rename them to enumName and literalName everywhere: the signature, the comment, and the strings inside the generated equals checks.

This is purely a naming change. Callers pass arguments by position, so nothing outside the generated method bodies has to change. The one risk is missing an occurrence inside a generated string, which would reference an undefined variable and break compilation of the output. A test should regenerate a metamodel with enumerations and check that it compiles and that forName still resolves a known enum/label pair and returns null for unknown names.